The command channel's background threads (the scheduled timer and the socket reader) are non-daemon. They can keep the JVM alive after the application is otherwise done, which makes shutdown hang. These threads should never prevent the process from exiting.

In CommandChannel, the timer comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory, so its worker is a non-daemon thread. After connect succeeds, an anonymous thread named "HZCommandReader" is started to run read(s), and it is non-daemon too. The reader blocks on the socket. The scheduler's worker probably waits for queued tasks. Unless someone explicitly shuts down the executor and closes the socket, the process cannot exit. The same reader pattern appears in F4PlusSdk's "F4PlusReader" and in JsonReceiver's "AmbaJsonReceiver", so I am fixing all three together.

I will give the executor a small thread factory that names its thread "HZCommandTimer" and marks it daemon. The name also makes thread dumps easier to read. I will keep a reference to the reader thread so I can call setDaemon(true) before start(). I prefer this to adding shutdown hooks or relying on every caller to tear things down, because it removes the hang at its source. A test should check that both threads report isDaemon() and carry their names, and that a JVM with an open connection still exits.